On the system message screen, the list adapter is driven through single-letter calls such as `y()`, `W`, `R` and `d`. Nobody reading the activity can tell which of them switches paging, handles taps, replaces the list or appends a page. The same pattern runs through several other list screens. The screen should call the adapter library's ordinary, readably named operations, so paging and item taps can be understood and maintained. Scrolling, tapping and page loading should behave exactly as they do now.

Today `bindListeners` reaches the load-more helper through `adapter.y()!!` to turn off `setEnableLoadMore` and attach the listener that calls `requestMessages(false)`. It registers the row tap with `adapter.W`. In the response handler, `adapter.R(data)` fills a non-empty first page and `adapter.d(it)` appends later pages. The failure path for request code 29 steps `pageIndex` back and calls `loadMoreFail` through the same `y()` accessor. From their use, these letters are probably the load-more module, the item-click setter, the replace-list call and the append call. The names themselves are unclear, and that is the whole problem.

I will map each one to its named counterpart in the quick-adapter API: `loadMoreModule`, `setOnItemClickListener`, `setNewInstance` and `addData`. I am not wrapping the letters in local helpers, because that keeps the unclear calls alive and adds a layer of indirection. The paging branches, the `pageIndex--` steps, the early return when a first page reaches `pageSize`, and the `!!` on the module all stay as they are. This is a naming change, not a behaviour change.

The same rename belongs in the sibling screens that use this adapter style: the grab-order records, transfer-out, team income details and recharge-record activities. That includes the child-click calls `c` and `T`, which become `addChildClickViewIds` and `setOnItemChildClickListener`. Any remaining single-letter adapter calls elsewhere in the project still need a look.

A test should pin down the existing behaviour. A first page fills the list. A short later page ends loading and decrements `pageIndex`. A full later page completes loading and appends. A code-29 failure on a later page marks the load as failed. A tap on an `AppMyMessageList` row still reaches the click handler.